When some of a lesson's word files fail to download, the lesson can get stuck. If the last file to come back is a failure, the lesson is never marked as finished. Its in-progress state is never cleared, so asking again to download that lesson does nothing. A download should always finish once every file has either arrived or failed, so the user can use or retry the lesson.

Each word in a lesson triggers file saves with success and failure callbacks. Both kinds of callback add 1 to dowloadCount, but only the success path calls finishLesson. finishLesson is what marks the lesson and resets lessonId to -1. The save-word path drops any request whose lesson id equals lessonId, treating it as "in progress". So when a failure is the final event, the count reaches the total but nothing finishes the lesson. The id stays set, and every later request for that lesson is silently ignored.

The fix is to have both onFailure handlers do the same completion check as the success path. After incrementing the counter and notifying wordListener.onError, they call finishLesson(word) when dowloadCount >= total. I keep the >= comparison so failures are counted exactly like successes. I also update the comment at the early return, since the id is now cleared once every word's files have arrived or failed, not only after all files are saved. I still need to check whether finishLesson marks a lesson offline even when some files failed, and whether that is acceptable. A test should force the last callback to be a failure and check two things: the lesson's id is cleared, and a repeat download request for that lesson is accepted.